The socket and device-parsing helpers have collected a lot of dead and confusing code. Responses get decoded twice with the first result thrown away, byte arrays are looped over only to call toString and drop the result, substrings are built and never stored, and a debug string is assembled on every UDP read and then ignored. Variable names like reportingPeriodStr1/Str2 hide what they hold. I want this cleaned up so the code reads clearly and does no pointless work, while every command sent, every parsed value and every error message stays exactly the same.

Right now the Success branch in SocketHelper calls response.decode().check(remove = true) once, drops the result, and then calls it again to get title. MasterModel.initialize, identifyMCUHWVersion and identifyMCUHWVersionPair all start by running byteData.forEach { it.toString() }, which has no effect. The two identify functions also take substrings of rawData under length guards and never keep them. In sendCommandForRead, a dataString is built by concatenating each byte's integer value, and nothing reads it. None of this changes the outcome, but it costs allocations on hot paths and leaves the reader wondering what it was for.

The root cause is leftover scaffolding rather than a behavioural bug, so the fix is to delete the dead statements and simplify what is left. I need to check that every deleted call really has no side effect. toString on a Byte and substring on a String are pure. A substring that is guarded by a length check cannot throw, so dropping it does not move any exception inside the try. The one I look at most closely is decode().check(remove = true) in SocketHelper. If check mutated shared state, calling it twice might matter. The second call starts from a fresh decode() of the same response, so the first call's result is unused either way. I still want to confirm that check has no external side effects before I remove it.

For the StringBuilder chains in getBuffers and getResetDataForMCU, command = command.append(...) just reassigns the same instance, because append returns this. Calling plain command.append(...) is equivalent. I keep the command = StringBuilder() resets between commands, since those are what start each new buffer. handleException and generateErrorMessage have temporary vals that only exist to be returned. I return the when expression and the template string directly, and the message text stays identical.

In identifyMCUHWVersion and its Pair variant, I turn the var-then-assign pairs into single vals and use Config.GetMCUHWVersion.index directly instead of the temporary index variable. The parse order stays the same. Integer.parseInt on installationType still runs first inside the try, so a bad value still lands in whatever catch is already there. The rawData parameter goes unused in these functions. I leave the signatures alone because callers probably pass it, and changing that belongs in a separate pass.

The feeder and fuse-rating setters use split(*charArrayOf('=')).get(1). Kotlin's split(vararg Char) accepts a single char directly, so split('=')[1].split('\n')[0] behaves the same. A missing '=' still throws IndexOutOfBoundsException inside the existing try. For reportingPeriodStr1/Str2, the arithmetic (second * 256) + first shows the first code point is the low byte and the second is the high byte. Renaming them to reportingPeriodLowByte and reportingPeriodHighByte makes the little-endian reading explicit, and the computation itself is unchanged.

Tests should pin down the behaviour that must not move. getBuffers with a non-null timeSource should produce the same three encoded byte arrays, and getResetDataForMCU the same two. The reporting period should decode correctly from two-byte inputs both with and without a high byte. The fuse-rating and feeder parsers should take values from "X=12\n"-style strings and should keep swallowing input that has no '='. handleException should map each exception type to the same ExceptionHelper subtype. identifyMCUHWVersion should still return null when the version string is not all digits.